On the ring screen, if a user taps a ring and then hides the fragment or leaves before the clip finishes preparing, the audio still starts playing later with nothing on screen. The media player is also never released when the view goes away. Separately, typing a new keyword over an old one after paging through results continues from the old page offset instead of showing the first page. All three need fixing and a test.

In RingFragment, play() calls prepareAsync and sets isPreparing until mPreparedListener fires. pause() returns early while isPreparing is set, and onHiddenChanged and onPause only call pause() when isPlaying() is true. A player that is still preparing is therefore never stopped, and it starts as soon as it is prepared, even while the fragment is hidden. onDestroyView nulls mMideaPlayer only when it is playing and never calls release(). I plan to make pause() reset a player that is still preparing and clear the flag. I also plan to have the hide and pause paths act when isPreparing() is true, and to release and null the player unconditionally in onDestroyView. I am not adding a guard inside the prepared listener. MediaPlayer forbids pause() while preparing, and reset() is the legal way to abandon the preparation. ClassifyVideoActivity has the same pattern and gets the same treatment. The keyword search from the editor action never resets searchFrom, and neither does the suggestion click. I plan to zero searchFrom in both places.

The tests need to pin down three things. First, the search test should type a new keyword over the old one and fire IME_ACTION_SEARCH on the EditText itself, so it goes through the editor-action path after the second page has loaded. Second, a new test should tap a row, hide the fragment before preparation completes, idle the looper, and assert that nothing plays and the row flag is false. Third, it should read mMideaPlayer by reflection before removing the fragment, because the field is nulled during removal, and then check that the shadow state is END.